Downloads have two problems. When the user picks a download folder through the system folder picker, which gives a document tree, downloads don't land there, and the folder is reported as needing access even though the user already granted it. When the same file is downloaded twice into an ordinary folder, the second download appends to or overwrites the existing file. A new download should get a free name such as "report (1).pdf" instead. Paused or failed downloads should still resume into their own file.

Right now the download runner always builds a java.io.File from the task's directory and file name. It creates the parent directories, sets the task's file URI from that file, and resumes from the file's current length, writing through a FileOutputStream. When the directory is a "content://" tree URI this makes no sense: the "file" is a bogus path and nothing reaches the picked folder. The same logic also treats an existing file of the same name as a partial download. So a fresh download of report.pdf resumes onto the old file instead of making a new one.

I'll tell the two cases apart by whether the task already has a file URI. A task without one is fresh. A task with one is being resumed and keeps its file. For a tree directory, a fresh task gets its document from DocumentUtils.createDocument, which needs a content:// branch that creates a document under the tree's root document. Writing goes through the content resolver with "wa" when appending and "wt" otherwise. The resume offset comes from the task's loaded size, because there is no File length to read. For plain paths I keep mkdirs. For fresh tasks I try "name (n).ext" with n counting up until the file doesn't exist. The suffix goes before the last dot, or at the end if there is no dot or the dot is first, as in a hidden file. The task's file name is then updated to the name chosen. StorageChecker also has to accept a content directory once a persisted write grant for exactly that URI exists.

Tests should check two things. Downloading the same URL twice must give "report.pdf" and "report (1).pdf" with the right lengths. A download into a picked tree, served by a test DocumentsProvider, must end up with the full contents at the expected path.